Several LiveData handler classes, ProductDetailHandler among them, implement the unclearly named interface hg.l_2 and return tf.t_2.a. That makes them hard to read and ties them to opaque types. They should instead use the standard Kotlin function and unit types, so the code is understandable and works cleanly with Kotlin callers.

ProductDetailHandler stores the product detail message and observes viewModel.productDetailResult with StyleConciergeDetailFragment as owner, attaching a ProductDetailObserver. It is a one-argument callback that implements l_2 and returns t_2.a. Those names say nothing. In practice they act as a one-parameter function type and a unit singleton, which is what kotlin.jvm.functions.Function1 and kotlin.Unit are. I am switching the interface and the return value to those types and leaving the invoke body as it is: the same LiveData, the same observer, the same owner.

The same pattern shows up in the account, reservation, wallet, tier-pick, reward-filter and verification handlers, so they all move together. Anywhere a caller passes these objects as l_2 probably needs a look, and so does any remaining use of t_2, so nothing is left half-converted. A test should check that invoke still registers the observer on productDetailResult for the fragment owner and returns Unit.INSTANCE.